The preview renderer reads and writes its remembered composition slots through static helper calls, UiComposerImpl.nextSlot and UiComposerImpl.updateValue, that take the composer as an argument. Other composables across the codebase are moving to call rememberedValue and updateRememberedValue directly on the composer. This file should follow the same pattern so that slot access reads uniformly everywhere. That makes the remember-or-rebuild logic easier to follow and to audit. The preview's behaviour must not change: thumbnail state, retry count and load task must be rebuilt under exactly the same conditions as now.

In the rendering path, FilePreviewRenderer reads three slots in order. The first holds a MutableState seeded from the cache's current thumbnail for the file key. The second holds state built around the retry count that hatchFilePreviewCache.retryCounts keeps for that key. The third holds a PreviewLoadTask, which is passed to UiHelpers2.rememberSuspend2. Each read goes through UiComposerImpl.nextSlot(composerImpl). A slot is rebuilt when the changed-check is true or the value is ComposerEmpty.EMPTY. For the load task, the write goes through UiComposerImpl.updateValue(composerImpl, …). Other composables, including NavHost, OverlayComposables and OnboardingRevealTransition, are switching to the instance methods, so this file is now the odd one out.

The fix is a direct swap. nextSlot becomes composerImpl.rememberedValue(), and updateValue becomes composerImpl.updateRememberedValue(value). I keep the existing guards as they are: hasEitherValueBoth for the two state slots, and HatchBridge.changedAnyOf for the task. I also keep the order of the slot reads, because slots are positional and reordering them would hand each remember the wrong value. The instance calls must advance the slot cursor exactly as the static helpers did. That is the assumption the other files rely on, but it is worth confirming once against the Composer class. I am not folding these blocks into a single remember helper. That would change the call structure more than the other files do, and it could change slot counts.

The two state-building branches probably store their values through code further down in the file. Any remaining static updateValue calls there need the same treatment, so the file ends up consistent. A test should pin down three things. The thumbnail state and retry state are created once per key and reused across recompositions. Changing the file key or the cache rebuilds them. A new PreviewLoadTask is created only on first composition, while its slot is still empty, or when an input to changedAnyOf changes.